When a user opens a push notification, the receiver's handling for that case reads the intent's extras again under a misleadingly named local variable. It should read from the same extras as the rest of `onReceive`, so the method stays consistent and easier to follow.

In the `ACTION_NOTIFICATION_OPENED` branch, the code calls `intent.getExtras()` a second time and stores it in `socketBundle`. Then it reads `JPushInterface.EXTRA_EXTRA` from it, logs the value and parses it into a `PushModel` with `Convert.fromJson`. The name suggests a socket, which has nothing to do with it. The method already has a `bundle` variable in scope, most likely filled from `intent.getExtras()` near the top. I still need to confirm that before relying on it. If so, the extra local is redundant and I can read `EXTRA_EXTRA` straight from `bundle`.

Nothing else in the branch changes. The log line, the parse and the existing empty-extras handling after the parse all stay as they are. One edge case is a null `bundle`. The old code would also throw on a null `getExtras()`, so reusing `bundle` neither adds nor removes that risk, as long as `bundle` is not reassigned earlier in the method. A test should confirm that opening a notification with a JSON extra still yields the same `PushModel`, and that an empty extra still opens nothing.